The table-row bean behind the cooperating-organisation list is named JTTableData1. The name says nothing about what the class holds, and it reads like a throwaway copy of JTTableData. Give it a name that says it is an organisation table row, so the adapter, holder, presenter and contract that use it are easier to read and maintain.

CoopOrgAdapter extends BaseRefreshLoadMoreAdapter parameterised on JTTableData1, and every row is bound by CoopOrgViewHolder. The same type also appears in MoreOrgCoopFragment's generics, its click handling (instanceof check and cast of the view tag) and showContent. It appears in OrgCooperationPresenter, in OrgFundContract.showRelatedDataByReference, and as the element type of JTTableListData1.tableData. The suffix "1" only separates it from JTTableData and does not say that these rows describe organisations. I am renaming the class and its constructors to JTOrgTableData rather than merging it into JTTableData, because the two beans may differ in fields and merging would change behaviour.

This is a pure rename, so every reference has to move together: imports, generic arguments, the instanceof and cast in onClick, the holder's bind signature, and the JTTableListData1 doc comment. Because the bean implements Serializable, anything that persists it or passes it in an Intent under the old class name probably needs a look. JSON parsing should not be affected, since it maps field names, not the class name. A test should check that a JTOrgTableData tag on root_coop_org still opens the org detail using shortName.get(0).id.